When a deferred invoice transaction is stored and already has a numbered invoice, making its invoice again does not go cleanly. The invoice bean step may not complete, and the invoice that comes out may not be the one already stored or may not point back to the original sale. The wanted outcome is that the bean creation finishes normally and the existing invoice (its store sequence and number) is kept. Its cross-reference should point to the sale the deferred transaction belongs to. This matters because reprocessing deferred or global invoices must never renumber or misattribute an invoice that is already fiscally issued.

In `InvoiceBean`, the setup path calls `createInvoiceObject(argBusinessDate, checkAssigned)` and ignores its result. It then goes straight on to the account summary and the transaction references, which read `invoice_` and the invoice number data. When the transaction already has an invoice, the later code near `inv.getSequenceNumber() != 0` treats it as existing. Even so, the bean keeps building state around it as if it were fresh. The order and shadowed-transaction lookups dereference their results directly, and so does the loop over `originalTransactionIDs`. The shadowed lookup goes through `DataFactory.getObjectByIdNoThrow`, which can hand back null. So a stored deferred transaction, whose related order or original rows may not all load, can fail inside the bean op.

The subtler fault is in the return-line walk. `lastTransId` starts as the original sale, and the loop then overwrites its fields one by one from each return line. If that object is the same instance used elsewhere for the original sale, which is probably the case, the mutation silently rewrites the sale's id. Then whatever links the invoice to its sale ends up with the wrong transaction. I will assign a fresh id from `getPosTransactionId(line)` instead of mutating in place, so the original id is never touched.

For the early exit, I will have `createInvoiceObject` report whether work should continue and return from the caller when it says no. I prefer that to adding checks for an already-numbered invoice in every later step: the decision belongs where the invoice object is resolved. For the lookups, I will skip missing entries: `continue` for a null shadowed or original transaction, and `return` when no order is found. Failing would block reprocessing of a transaction whose invoice is already valid. The cost is that a genuinely missing original is silently passed over. That seems acceptable here, but the account-credit totals should still get a look to confirm nothing depends on every original being present.

Other callers of `createInvoiceObject` need to be checked so that the new boolean result is handled and not just dropped.

The test should start from the retry job's first two steps, which keep stored deferred transaction 60 linked to sale 30. It seeds `civc_invoice`, `civc_invoice_p` and `civc_invoice_xref` rows for sequence `COUNTRYPACK.INVOICE_STORE_SEQUENCE` number 45 tied to transaction 60. It then selects `deferred60` and runs `InitFiscalHelperWorker`, `CreateInvoiceBeanOp` and `CreateInvoiceOp`, and commits. It must pin down two things. First, the bean op responds COMPLETE. Second, the output has an xref with sequence number 45 and `TRANS_TRANS_SEQ=30`, meaning the existing number is kept and points at the sale, not at the deferred transaction.